In AuditDetailActivity, the unit-label helpers for the starting quantity and the discount value call toLong() on parameters that are already Long before comparing them. These conversions do nothing and make the code noisier. They should go, and the labels shown to users must not change.

Both getQiBuUnit and getYouHuiZhiUnit take a unit of type Long, yet they call unit.toLong() before every comparison against 2L, 1L or 3L. On a Long that call returns the same value, so it only adds clutter and may trigger an inspection warning. I want to compare unit directly against the literals. The mapping stays exactly as the doc comments describe: for getQiBuUnit, 2 gives "kg" and any other value gives "m³"; for getYouHuiZhiUnit, 1 gives "kg", 2 gives "m³", 3 gives "件" and any other value gives "元".

I am not reshaping these into when expressions or dropping the extra parentheses, because I want the change to stay a minimal, behaviour-preserving cleanup. Since the parameter type doesn't change, callers are unaffected. A small test could pin down each mapped value and one unmapped value, for example 0, for both helpers, so the fallback labels stay fixed.